HomePresenter does not build against the current packages and APIs. It imports ChatSocketHandler from a package where the class no longer lives, and it calls single-letter methods on its base presenter, its disposables and an RxJava use case result. Those calls do not line up with the real names. The presenter needs to compile again and keep its teardown and subscription behaviour.

The presenter has three naming problems. It imports ChatSocketHandler from app.chat, but the class now sits in the top-level chat package. Its lifecycle override is named a(), and that method calls disposables.f() and then super.a(). loadExecute calls .t(...) on the result of getUserPrefsUseCase.execute(""). None of these single-letter names matches the real API. The override should be detach() from BasePresenter, the disposables field should be cleared with clear(), and the RxJava stream should use subscribe(onNext, onError), which returns the io.reactivex Disposable that the code already assigns.

I am renaming to the real methods instead of adding shim methods with the odd names, because a shim would hide the mismatch. Using clear() instead of dispose() keeps the disposables container reusable if the presenter attaches again, and it also matches what the surrounding comment about release expects. The order stays the same: clear the subscriptions first, then call super.detach(). Other files probably need the same import fix and still need a look. A test should check that detach() stops the pending prefs subscription, so saveSurveys is not called after teardown.